The schedule-message screen cannot be built or trusted as it stands. The fragment calls a string of methods with unclear one- or two-letter names, both on the fragment base class and on the Kotlin null-check helper, instead of the standard AndroidX Fragment and Kotlin runtime APIs. Its resume, pause and destroy-view hooks therefore are not the framework's own. The screen should compile against the normal libraries, attach and detach its presenter as it resumes and pauses, release its bound views, and keep its current null-check failure behaviour. Its sibling receiver-choosing fragments need the same treatment.

Today the fragment reads its argument bundle through `o()`. It builds its layout manager with `r()`, looks up the activity with `t()`, and stores arguments in `newInstance` with `g(args)`. It tells the adapter to refresh with `adapter.d()`. Its lifecycle overrides are `K()`, `L()` and `aC_()`. From their bodies these are plainly meant to be resume, pause and destroy-view: attach the presenter, detach it, and unbind ButterKnife before calling super. The null checks go through `Intrinsics.a` and `Intrinsics.b`. What these names point to is unclear, and nothing suggests the AndroidX `Fragment` or the Kotlin `Intrinsics` class has members called that. If they don't, the file fails to compile. Even if something does resolve, the `@Override` on `K()` or `aC_()` does not make the framework call them, so the presenter would never be attached.

The fix is to call each thing by its real name. `o()` becomes `getArguments()`, `r()` becomes `getContext()`, `t()` becomes `getActivity()` and `g(args)` becomes `setArguments(args)`. `adapter.d()` becomes `notifyDataSetChanged()`, which the nearby comment about rerendering every row already describes. The hooks become `onResume`, `onPause` and `onDestroyView`, and each super call follows its method. For `Intrinsics` I go by the argument shape. The one-argument `b("mPresenter")` calls sit under a `== null` test on a field, so they are `throwUninitializedPropertyAccessException`. Two-argument `b` on method parameters such as `inflater`, `menu` and `item` is `checkParameterIsNotNull`. `a` on a computed value is `checkExpressionValueIsNotNull`.

I could keep the odd names and add a base fragment with shims that forward `K()` to `onResume()` and so on. That only adds indirection, and nothing calls the shims unless the base class wires them up. I could also drop the `Intrinsics` calls, since Java doesn't need them. But keeping them means a missing `REQUEST_NEWS` parcel, a null `date`, or an unset presenter still fails at the same spot with the same name in the message. So I keep them and rename them.

A few behaviours must come through the renaming unchanged. With no argument bundle, `getArguments()` returns null and the presenter gets a fresh `NewsToPostRequest`. With a bundle that lacks `REQUEST_NEWS`, the expression check throws. `finishWithRequest` still fetches the activity twice, sets result code -20, and finishes only when the activity is non-null. `onDestroyView` still unbinds before super and then clears the view cache. `getTitle` still returns an empty string when detached, because `getString` needs a context.

The same renaming is needed across the sibling fragments. `ChooseClassesFragment` and `ChooseStudentFragment` use the same `Intrinsics` calls and `r()`/`t()` lookups, and `ChooseStudentFragment` imports `Intrinsics`, `NotImplementedError` and `DefaultConstructorMarker` from a `b.` package that should be `kotlin.` and `kotlin.jvm.internal.`. `ProgressDialogFragment` uses `g(bundle)`, `t()` and a `b(Bundle)` that is really `onCreate`. While there, it should also pass its cancelable flag to the fragment itself, since the fragment applies its own flag to the dialog. This file's imports probably need the same `kotlin.` fix too, and I should check that.

For tests, a fragment scenario should confirm that arguments from `newInstance` arrive through `getArguments()` and reach the presenter. It should check that `attachView` runs on resume and `detachView` on pause, and that destroying the view unbinds without throwing. It should also check that `refreshList` triggers a full adapter refresh and that `getTitle` returns the localized title when attached and "" when detached. A compile of the module against the stock AndroidX and Kotlin libraries is the first gate.